The Import Bill Payment test checks only that rows from a file in the file format 1 layout land in DATA_PAYMENT with the right bank account, application numbers and amounts. It never checks that imported payments are left ready for matching. It should also check that each row ends up in the status the matching screens list, so that a regression in the post-import step gets caught.

Today ImportBillPaymentTest reads the DATA_PAYMENT rows back as DataPaymentBean. It asserts that each row has bank account "0021000001", then collects application number plus amount, sorts them and compares. Nothing covers status. The format's post-import step is what moves payments into the state where booking and matching pick them up. If that step stopped running, the test would still pass while the matching screens showed nothing.

I'm adding one assertion inside the existing loop, that getStatusCode() equals "PREPARE" for every row. That is cheaper than a separate test that drives the matching screens, and it pins the exact handoff point. I also want the class comment to say the rows are "ready for matching" and a short inline note explaining why PREPARE matters. The production code probably needs no change, but I should confirm that PREPARE is the code the matching queries filter on.